When a user picks a news category from the navigation drawer, the feed URL taken from the category data is pasted raw into the query string of the RSS service request. Feed URLs that carry their own query parameters or special characters get mangled, so those categories fail to load. The feed URL should reach the service intact.

In onNavigationItemSelected, the request address is GlobalClass.LOAD_FINAL_RSS_NEWS_URL with the category's third field appended directly. That field is itself a URL. Any '&', '?', '#', '=' or space in it is read as part of the outer request, so the service probably sees a truncated or split url parameter. The fix is to percent-encode the feed URL as a single value with Uri.encode before appending it. I am not encoding the whole address, because that would also escape the service's own separators.

CategoryParser builds the same kind of address when a category menu item is picked, with the service URL hardcoded, so it needs the same encoding. The nearby null-safety fixes in the parsers are separate work. A test should take a feed URL that contains '&' and '=' and check that it survives as one parameter value and decodes back to the original.